When a legion store purchase or a member donation fails, the server still saves the legion member, and for purchases the store too. A rejected request should leave stored data untouched. Only a successful sell or donate should write anything to persistence.

In the legion store handler, `store.sell(member, cfgNo, quantity)` returns an error code, which goes into `ans`. After that, `LegionService.saveLegionMember` and `saveLegionStore` run no matter what that code is. The donation path is similar. `m.donate(L, etype, amount, builder)` writes its own error code into the builder, and `saveLegionMember` follows without looking at it. A failed request therefore still costs a save, and whatever state the failed call left in memory gets persisted. I'd like both saves to depend on the outcome.

The simplest fix is to read the error code that is already there and save only when it equals `eErrorCode.OK`. That means `ans.getErrCode()` for the sale and `builder.getErrCode()` for the donation. I could rework `sell`/`donate` to do their own saving instead, but that would spread persistence into the domain objects. The handlers already own it, so I'll leave it there. The `SELL_OUT` branch never saved, and it stays as it is. One thing still needs checking: `sell` and `donate` should not change in-memory state before they fail. If they do, the in-memory copy and the database will now drift apart. A test should make a purchase fail, for example with too few points, relog the player, and check that the member and store are unchanged.